On the Home screen, a cardholder with several statements sees the period text and its picker arrow, but cannot choose a statement period from it. Tapping the text should open the statement-period sheet. The sheet should list every offered period: the current period, the custom range when it is offered, and each statement date. Picking a statement should update the period text to that label. The summary should then show that statement's ending balance, with the previous statement's ending balance as the amount brought forward. Without this, holders cannot review past statements from Home.

CallbackLambda handles each callback by its kind number. Kind 16 already fills the cardholder view's statement-date sheet: it takes the fragment and the sheet, then binds the sheet's list. Home has no such branch, so nothing fills its statement-period sheet. The class also implements three function interfaces at once, with no, one and two arguments. The sheet's list content is probably passed through a cast to a two-argument function type. Without a FunctionBase, Kotlin's cast check took the first interface, the no-argument one. For the cast to see the right arity, CallbackLambda has to implement FunctionBase and report its arity per kind: 1 for RECEIPT_RESULT, 2 for the sheet kinds, which get the sheet and its list.

I will add kind 13 next to 16 rather than write a separate class. Kind 13 takes HomeFragment_New first and the ContentBottomSheet second. It gives the RecyclerView a LinearLayoutManager and uses one view_text row type. It lets HomeBottomSheetAction set up the rows, as it does for kind 1, and binds the keys of statementDateSelections through LastAdapter, mapped as Strings. Reusing HomeBottomSheetAction keeps the row clicks in one place, so the picking logic is not copied inline.

Other code has to change with this. StatementDatesAction should attach HomeClickListener2 kind 1 to selectedPeriodText only when there is more than one period. When the text is empty it should show the period in use. SessionContext currently sorts the statement date lists in natural order. It should sort them newest first, so that index + 1 is the statement before the chosen one, which the brought-forward amount depends on. I still need to check the other readers of those lists for any that assume oldest first. There are edge cases to keep in mind. With only one period, no sheet should open. The custom range has a null date, so the list must not treat it as a statement.

The test should wait until Home has more than one period and the text is clickable, then tap it. It should find the sheet tagged "showDateSelection" and check that its row count equals statementDateSelections. Then it picks the latest statement. It should check that the period text now shows that label. It should also check the summary against the server's statement: the highlight's sub-amount is that statement's ending balance, and the quaternary label is the prior statement's ending balance.